The activity code has accumulated small readability problems. There are redundant casts on findViewById results, even though the typed generic version makes them unnecessary. There are throwaway local variables. There are vague names such as a lambda parameter called "i". The goal is tidier code that reads clearly and behaves exactly as before: same text sizing, same colour picking, same popup behaviour.

In the text-adding screen, onStopTrackingTouch copies seekBar.getProgress() into a local named x and then passes it to editText.setTextSize. The local adds nothing, so I pass the progress straight in. The sp semantics stay as the existing comment describes, because setTextSize(float) still receives the same int value. In showPopupColor, the results of dialogView.findViewById for ColorPicker, SVBar and OpacityBar are each cast explicitly. findViewById is generic, so the target type is inferred and the casts are noise. This probably assumes the project compiles against API 26 or later, which the same cleanup in sibling activities suggests. The colour listener's parameter "i" becomes "color", which says what it carries. Wiring the SV and opacity bars and reusing the popup stay as they are.

This is a purely mechanical cleanup, so there is no behavioural edge case to guard. A test, if any, should only confirm that a drag ending on the seek bar still applies that progress as the text size, and that choosing a colour still recolours the EditText.